The reader's timer task loads the pending chapter and preloads adjacent pages directly on the timer's background thread. Those calls touch the reader's views and handlers, which belong to the UI thread. This risks crashes or inconsistent state. The work should run on the view's own thread.

Right now ReaderTimerTask.run calls owner.loadPendingChapter() and then owner.preloadAdjacentPages() straight from the TimerTask. The class comment already says TimerTask runs off the main thread. That means both calls, which probably create or touch web views and Handlers, run on a thread that doesn't own them. The simplest fix is to wrap both calls in a single owner.post(...). I keep them together in one runnable so the order is kept: load first, then preload. I don't post them as two separate tasks, and I don't replace the Timer, because that would be a bigger change than this needs.

One edge case is that post only queues the work. If the view is detached, the work may not run at all, and that still needs a look. Separately, BookView's webView.ready flag becomes loaded, which affects isScanViewReady. A test should check that both methods run on the main looper and in order.